On an album page in the Music tab, the album title at the top of the track list is drawn underneath the page's back button, which floats over the list. The title should start below the back button so it stays readable and does not collide with the button.

Today AlbumTracksContent puts the album title in the first list item with a plain 16 dp padding on every side. The page's back button floats over the list, so the title sits under it. The comment I'm writing explains why this needs more room than the 56 dp the album header in AlbumDetailsContent variant 0 leaves for a plain icon button: this back button also shows its word under the icon, so it is taller. I'll add a top padding of 80 dp before the existing 16 dp padding. That keeps the horizontal inset the same, and the artist line that follows stays as it is. I'm not moving the button or adding a spacer item, because the list is supposed to scroll under the floating button.

A test in MusicTabTest should open an album, "Low Water", as bob. It should wait for a track, "Slack Tide", to appear. Then it should find the clickable node whose content description is the back string and the first "Low Water" text node, and assert that their boundsInRoot do not overlap.